The list adapters carry field names with stray numeric suffixes, such as `inflater2` and `items4` in the exhibition brand adapter, and `inflater3`, `inflater4` and `inflater5` in others. The numbers mean nothing and make the code harder to read. In the brand adapter, the name `items4` is easy to confuse with the adapter's own `getItems()` list, even though it holds the flattened display rows. I want plain, descriptive names in this adapter and its siblings, with the doc comments updated to match. This is cleanup only: row order, row counts, view types and note-delete behaviour must not change.

Today the brand adapter builds a flat list of `ItemModel` entries in `buildItems`. The detail row always comes first. After it come optional rows for videos, explore, about, contacts and the shared notes header. Then, if present, the private section comes before the public section, each with its own header and one row per note, typed 8, 9 or 10 by image count. `getItemCount` and `getItemViewType` read that list. The note-delete mapping and `setNoteCursor` also read it, working out note indices by counting back from its end. The list is called `items4` and the inflater is called `inflater2`. The suffixes are unclear. Because `getItems()` holds only one brand and just index 0 is ever read, `items4` reads like a second item list rather than the display rows it really is.

I'm renaming `items4` to `rows` and `inflater2` to `inflater`. Both fields belong to the adapter in use (`items4` is private, `inflater2` is package-private), so the rename is purely textual. I could pick something longer like `displayRows`. But the class comment already calls them "typed rows", and `rows` reads cleanly in expressions like `rows.size() - publicNoteSize`. Those offset expressions are where readability matters most. The class comment and the comment on the delete mapping mention `items4` by name, so they need rewording too, or they'll point at a field that no longer exists. One `onCreateViewHolder` case still calls `LayoutInflater.from(context)` directly instead of using the field. I'm leaving that alone, because touching it is outside a pure rename.

The same suffix pattern shows up in the resume, news-live and news-detail-audio adapters (`inflater5`, `inflater4`, `inflater3`). Renaming all of them to `inflater` keeps the adapters consistent. In the news-detail-audio adapter, one case already calls `inflater.inflate(...)` while the field is still named `inflater3`. That means some `inflater` must already be in scope there, probably a field inherited from `BaseListAdapter`. If so, declaring a subclass field with the same name hides it. That compiles, and both should come from the same context. Still, I need to check the base class to confirm what that existing reference resolves to before and after. The same check applies to the brand, resume and news-live adapters, since they would hide it the same way. Other files in the project may share the pattern and should get the same treatment.

The risky edge is the offset arithmetic. Each `items4.size()` inside `onNoteDelete`-related code and `setNoteCursor` has to become `rows.size()` exactly, with no shift in parentheses or terms. A slip there would send a delete to the wrong note without any error. Examples are the private index `position - (rows.size() - (offset + publicNoteSize + 1))` and the public start `rows.size() - publicSize`. The `hasPrivateNotes` and `hasPublicNotes` flags and the null checks in `buildItems` stay as they are.

Nothing outside these classes should reference the renamed fields, since they're private or package-private. I'll still search for any other reader of `items4`, `inflater2`, `inflater3`, `inflater4` or `inflater5` before finishing, so nothing else breaks.

A test should pin down behaviour that must stay identical. Take a brand with videos, contacts, two private notes and one public note. The sequence of view types from `getItemViewType` should match the order `buildItems` produces, and `getItemCount` should equal the number of rows built. A delete triggered on each note row should report the id of the matching note in `myNotes` or `publicNotes`, covering both a private-only case and a mixed case. Finally, a null brand item should still produce exactly the single detail row.